Our own helpers are declared as androidx.core.os.BundleCompat and androidx.room.util.DBUtil, the same fully qualified names as classes in the AndroidX libraries. Code such as the data usage storage that calls closeSilently or performBlocking cannot reliably tell the two apart, and the clash is fragile as the libraries evolve. The helpers need distinct names, and every call site must keep exactly its current behaviour.

In this file, the config read closes its raw resource stream in a finally block through BundleCompat.closeSilently. On a read failure the result is null and the task still runs. Two write paths go through DBUtil.performBlocking with the dao's __db and the flags false and true. These helpers probably sit in AndroidX packages under names the real libraries also use. That invites a class-name collision at build time, or the wrong class winning on the classpath. Giving our classes distinct names, BundleCompatApp and DBUtilApp, settles it without moving packages. Moving them would touch many more imports.

The edit here is only the two imports and three call sites, with the arguments left untouched. The finally block and its null-on-failure path stay as they are. The rename is project-wide: other files use getParcelable, toActivityResult, makeSearchappAliceShortcutAction and assertsAreIgnored from the same helpers and need the same update. The helper declarations themselves have to be renamed too. I still need to search for any leftover reference, including comments. A test should confirm the stream is still closed when the read throws, and that the performBlocking callers still reach the database with the same flags. Beyond that, a clean compile is the main check.